The test that checks the device facts sent to JS unpacks each bridge script with its own copy of the unescaping code. The phone walkthrough has a second private copy. One helper both can use would stop the two copies from drifting apart.

The test strips a known PREFIX from each script and cuts off the last two characters. It then reverses the bridge's escaping by hand: each escaping backslash is dropped and the character after it is kept. Phone's private message does the same work, except that it finds the literal's start with indexOf(", \"") + 3 instead of a prefix length. I want one copy, and the Device helper is the natural home for it, because Device already exposes scripts(). So I am moving Phone's version there as a public static method, keeping its comment about the escaping, and having both Phone and the test call it.

Finding the start by the first ", \"" still works for these scripts. That text ends the event name, so it comes before any message content, and the test keeps its assertEquals on PREFIX to check the form of each script. The test's expectations stay the same: each script is parsed into JSON, matched on "action", and its "data" is parsed.